Several Robolectric test classes each carry their own copy of the IM engine sign-in steps: build a UcsUser, reset the login flag, run LoginTask, then wait for the login to land. These copies already drift in order and in the wait helper they use. I want one shared way for tests to sign an account in, so sign-in behaves the same everywhere and is fixed in one place.

Today the setup in AddFriendScreensTest, CompanyDirectoryTest and SecurityBookAndPermissionTest creates a UcsUser with account, password and a null deviceId. It passes it to MainService.setUcsUser and sets NetWorkConstant.loginFlag to NOT_LOGIN. It then runs new LoginTask(app).execute() and waits until loginFlag is HAS_LOGIN. The order varies: CompanyDirectoryTest resets the flag before building the user. The wait helper varies too: one class calls await and the others call waitFor. The shared EngineWait helper already runs the main looper until an engine answer arrives or the limit passes, so it is the natural home for a signIn(account, password) method that does these steps and then calls its own waitFor.

A base test class is the other option, but these classes don't share a parent, and EngineWait already holds the main-looper wait. The flag reset must come before execute, so a fast answer can't be wiped out. In SecurityBookAndPermissionTest, inEngine = true is now set before sign-in instead of between execute and the wait. I still need to check that nothing reads that field early. AddFriendScreensTest and CompanyDirectoryTest keep their assertEquals on HAS_LOGIN, which confirms the helper really waits. After this the LoginTask and UcsUser imports may be unused in the test classes, and the local await/waitFor helpers may be dead code to remove.